Screens register for app broadcasts through static receiver fields on NotificationReceiver. The Fyber offer wall uses `instance`, while the other screens use `updatesReceiver`, and at least one screen guards against `updatesReceiver` being null. Registration should go through one consistent path that always yields a usable receiver for the activity doing the registering, so update broadcasts reliably reach the screen that asked for them.

Right now the Fyber offer wall activity registers NotificationReceiver.instance for four actions, including GAID_INFO_RETRIEVED and CLIENT_CONFIG_UPDATED. MainActivity, SettingsActivity, ChooseAvatarActivity and the other screens register NotificationReceiver.updatesReceiver instead. BlockedContactsActivity checks `updatesReceiver != null` before registering, which suggests that static field may not be set. Two shared static fields handed to every activity make it unclear which receiver is live and which screen a broadcast gets routed back to. I want a lookup, NotificationReceiver.of(context), that every registering activity calls with `this`. It is better than picking one of the two existing fields because it ties the receiver to the caller and drops the reliance on a static that may be null.

The Fyber activity calls registerReceiver four times in a row, and PhoneNumberValidationActivity twice. So of(this) probably has to return the same object for the same activity each time. Otherwise the matching unregister calls, which still need a look, would miss some of the registrations. I am leaving the null guard in BlockedContactsActivity untouched for now. A test should pin down that of() returns a non-null receiver that is identical across repeated calls for one activity. It should also check that a broadcast sent after registration reaches that activity.